The shared step page for the later steps of the service-process flow has two problems. Its second and third lines under the title are never filled in, and they should change once the user has submitted a project requirement. Calling the method that is meant to switch those lines does nothing. Also, the phone, WeChat, copy and open-WeChat buttons on these pages all open the inquiry dialog. They should dial, copy the WeChat number or open WeChat, the same as the earlier step does. Users currently can't contact us from these steps as the buttons suggest.

Today, onCreateView in XinfwlcView456789 sets only textView1, using t1Array[fTag]. It looks up textView2 and textView3 but never writes to them. setShowText(boolean) has an empty body, so whatever the tab fragment tells the page about a submitted requirement has no effect. In onClick, only xuqiuImg is told apart: it calls tianxieClickAction on the delegate and returns. Every other view registered with this fragment as its listener falls through and builds a ShouyeXunjiaXinDialog2. That includes the phone and WeChat buttons.

For the text, the fragment already holds per-step arrays. t21Array and t31Array hold the lines before a requirement exists, and t22Array and t32Array hold the lines after, all indexed by fTag. The catch is timing. The tab probably calls setShowText on every page in its list right after a submission, and a page the ViewPager hasn't built yet has no text views. Writing straight to the views would then throw on null, and guarding alone would leave a later-built page showing the old lines. So I keep the flag in a field, and setShowText stores it first. If textView2 exists, it writes both lines. onCreateView applies the stored flag through setShowText once the views are found. That covers a first build, a rebuild after the pager drops the view, and a live update of a page already on screen. Pulling the text from the arrays is better than hardcoding strings in onCreateView, because the arrays already key off the same fTag as the title.

For the buttons, I want to avoid repeating the dialing and clipboard logic here. The delegate already carries tianxieClickAction, and the second step's page can dial and copy. The tab fragment probably exposes the same actions, so I route the clicks there. xinfwlc_viewnum_dianhua goes to dianhuaClickAction. Both WeChat views and xinfwlc_viewnum_fuzhi go to fuzhiClick, since tapping the WeChat number should copy it the same way the copy button does. xinfwlc_viewnum_dakai goes to dakaiClick. I still need to check that those three methods exist on ViewNumberDeletate and are implemented by the tab. I also need to confirm that fuzhi and dakai are actually registered with this listener. Once every registered id returns early, the inquiry dialog code is unreachable. I'll leave it in place with a note rather than redesign the fall-through now. The class comment also needs updating, because it says everything but the image opens the dialog.

Tests should pin down the default lines on the quote page, where text2 reads "填写项目需求获取报价". After submitting the requirement form, that page should switch in place to "报价进行中" and its matching second line. The contract page should then be rebuilt and show "暂无进行中的项目", which proves the stored flag is applied at creation. On the fifth step, the phone button should start ACTION_DIAL with the tel: number. The copy button should put the number on the clipboard and show the confirmation dialog rather than the inquiry dialog.